The place preview screen refers to AndroidX, Glide and Kotlin runtime types through package paths and short names that do not exist in those libraries, such as `B_2`, `n_2`, `appcompat.ActionBar` and `kotlincore.Unit`. It calls them through one-letter methods like `b`, `n`, `d` and `m`. Because of this the screen does not build against the real dependencies, and it is hard to read or maintain. I want it to use the public library classes and methods under their real names, with the same behaviour. Binding, image loading, the up button and list observation should all work as they do now.

Right now the activity imports `androidx.lifecycle.B_2`, `appcompat.ActionBar`, `appcompat.AppCompatActivity`, `bitmap.CenterCrop`, `bitmap.RoundedCorners`, `function.Function1`, `kotlincore.Unit`, `transform.MultiTransformation`, `viewbinding.ViewBindings`, `viewmodelprovider.ViewModelProvider`, and `com.bumptech.glide.b_2`/`n_2`. The image load is a cast-heavy chain: `b_2.c(this).g(this).j(url).l(placeholder).r(transformation, true).z(iconView)`. Views are looked up with `ViewBindings.b(id, view)`, the view model comes from `.n(...)`, the up button is set with `actionBar.m(true)`, the city list is observed with `.d(...)`, and the observer lambda returns `Unit.a`. None of these package paths or member names match the published libraries. That mismatch is why the file cannot compile against them.

I will point every reference at the real API. That means `androidx.appcompat.app` for `ActionBar` and `AppCompatActivity`, and `androidx.lifecycle` for `LiveData` and `ViewModelProvider`. It means `androidx.viewbinding.ViewBindings`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. For Glide it means `com.bumptech.glide.Glide`, `com.bumptech.glide.load.MultiTransformation`, and the bitmap transformations under `load.resource.bitmap`. One option is to keep the odd names and add local shim classes that forward to the libraries. I reject that: it keeps the confusion and adds code to maintain. Using the public names directly is simpler and makes the file read like ordinary Android code.

The mechanical part needs care in a few places. `findChildViewById` takes the root view first and the id second, which is the reverse of the old `b(id, view)` order. I must swap them in every lookup. The share icon is looked up inside `toolbarLayout`, not the outer view, and that difference must stay. So must its own `NullPointerException` with the "Missing required view with ID: " text. The running `id` variable has to be set the same way before each lookup, so the shared error report at the end still names the right missing view.

The Glide chain becomes `Glide.with(this).load(...).placeholder(...).transform(transformation).into(...)`. That also removes the `n_2` casts. The old `r(transformation, true)` carried a boolean that the public `transform` does not take. I believe the plain `transform` call applies the multi-transformation the same way, first CenterCrop, then RoundedCorners with radius 10. That is worth confirming visually. `Unit.a` becomes `Unit.INSTANCE`, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `d` becomes `observe`, and `n` becomes `get`. `cityList` becomes a raw `LiveData`. I would like it typed, but I keep it raw for now, because the element type returned by `getCityList` still needs checking.

Some references are left as they are, namely `CO`, `cM` and `com.applovin.mediation.nativeAds.a_2`. Their meaning is unclear and they are outside this clean-up. They probably need their own pass. The same kind of rename is needed in the sibling list adapters (`CityAdapter`, `PlaceAdapter`, `ReachAdapter`). Those move to `RecyclerView.Adapter`/`ViewHolder`, `findChildViewById` and the public Glide chain. Other callers of the removed names still need a look.

Tests should pin down several things. The project must build against the real AndroidX, Glide and Kotlin artifacts. Inflating a layout that lacks a required view must throw `NullPointerException` naming that view, including the separate message for a missing share icon in the toolbar. The preview must stay empty with the spinner visible until the city list emits, and then it must be filled by the observer. An instrumentation check that the icon loads with the placeholder and rounded crop, and that the up arrow is displayed, would cover the rest.